The oven controller no longer builds once the oven manager's update call returns a list of oven ids instead of a string array. Every request handler in the controller stores that result in a String array, so compilation fails. The controller needs to accept the list while keeping its current behaviour: after each update, it walks the returned ids and checks the orders that are in the PREPARING state against them. Oven management pages must build and work as before.

Six handlers in OvenController share the same opening. Each one resolves the employee from the session with getUserByToken, adds it to the ModelAndView, and then calls ovenManager.update(), storing the result in a local String array named array. Each then iterates over array and, for every id, fetches the orders in OrderState.PREPARING through orderManager.findOrdersByOrderState and matches them up. The update method probably returns a List<String> now, so assigning its result to a String[] is a type error in all six places.

The smallest fix is to declare the local as List<String> and change nothing else. Each handler only uses array in an enhanced for loop, which works the same on a List as on an array, so the loop bodies stay as they are. I could convert back with toArray, but that just adds a copy to keep a type nothing here needs. Pulling the repeated block into a shared helper would be a larger refactor and belongs in a separate change. The variable name array is now misleading, but renaming it would touch every loop, so I leave it. I need to check that java.util.List is already imported. The loops use List<Order>, so it probably is.

One edge case: if update can ever return null, the enhanced for loop throws in both the old and the new form, so nothing changes there. An empty list simply skips the loop, just as an empty array did. Other callers of ovenManager.update elsewhere in the project still need a look. A test should confirm that a handler, once update reports an oven id, still processes the PREPARING orders for that id as before.